TitledContent takes and stores its owner as the opaque type q2.b1_2, which says nothing about what the value is. It should use Compose's MutableState so the field and constructor say what they hold. It should also match the sibling replay classes that are moving to the same type.

TitledContent is a Function2 that replays ContentActions.TitledContent with captured arguments. Its owner field and the matching constructor parameter are typed as q2.b1_2, a type whose meaning is unclear from the name. The owner is probably the mutable state handed through to the content call. The sibling classes RetryableContent, SubtitledNavContent, ThemedContent and OptionsContent are moving their owner (and ThemedContent's stateOwner) to androidx.compose.runtime.MutableState. So TitledContent should declare MutableState too, and import it in place of q2.b1_2.

I'm doing a straight type swap rather than adding an adapter or keeping b1_2 alongside. The class only stores the value and forwards it, so nothing else in it needs to change. Every call site that builds a TitledContent has to pass a MutableState. The invoke path that forwards owner onward also needs a look to confirm its target accepts MutableState. A compile of the callers is the main check. A test could confirm the same owner instance comes out of the replay unchanged.